The IPO test classes carry internal job numbers in their comments, such as "Job 46" and "(job 45)". Those numbers mean nothing to someone reading the tests later. The comments should describe what each test checks in plain terms, with no reference to a work ticket.

In IpoDetailsTest, the class KDoc opens with "Job 46:", and the comment above the 招股书 tap ends with "(job 45)". IpoBrowseTest's KDoc starts with "Job 45:" in the same way. These labels tie the tests to a work breakdown that a reader has no access to, and they add nothing. The sentences after them already explain the behaviour: a listed row's details, subscribing checks the trading account and opens the form, and 招股书 opens the IPO's prospectus.

The fix is only to drop the prefixes and parenthetical references and leave the descriptive text as it is. I shouldn't reword or expand the descriptions, because they are accurate. Test code, assertions and resource ids like R.id.zgs and R.id.jgqj stay untouched, so test behaviour doesn't change. Other test files probably carry similar "Job N" markers and need the same cleanup. A search for "job" in comments should find them. No new test is needed, since these are comment-only edits.